The load-more footer model goes by different names in different places: LoadMoreItem, LoadMoreModel, FooterModel and Item. This makes the code confusing, and registry or type checks can drift out of sync. Unify the nested type under a single name. The footer must keep scoring, registering and spanning full rows as it does today.

The generated LegoFactory_common class refers to the load-more footer as LoadMoreComponent.LoadMoreItem in two places. The first is the value-scoring branch, which casts the data and returns its title. The second is the list of registered model classes. Callers elsewhere use LoadMoreModel, FooterModel or Item for what is probably the same footer. Because the component's nested type is being renamed to Model, every one of these references has to follow, or the code will fail to compile. A mismatched name could also stop the scorer from matching the footer.

In the factory, I update both the class-equality check with its cast and the registry entry to LoadMoreComponent.Model. The scoring logic stays as it is and still returns typeData.title. The same rename runs through the fragments and activities: their span-size checks, the trailing-item removal, the imports, and the lazy footer constructors. Other usages probably remain, so a project-wide search for the old names still needs to be done. A test should pin down two things: scoring a Model returns its title, and the registry lists Model exactly once.